The interstitial ad manager no longer fits the rest of the app. App settings and config now live in a different package, and the config accessors have new names: the exit-card ad switch and the ad discard time in milliseconds. Until this manager follows, the build fails. Callers also need a simpler surface. They want to ask whether an interstitial can be shown, read how many times it has been shown, and show it on its own without first supplying a container. The event listener type should belong with the manager. Expiry and enable/ad-free behaviour must not change.

Right now InterstitialAdManager imports AppConfig and AppSettings from the settings package. It gates isAdReady, loadAd and showIn on AppConfig.isInterstitialAdEnabled(). It discards a loaded ad once the time since loadTime exceeds AppConfig.getAdTimeout(). Those classes now come from config, and their accessors are isShowExitCardAd() and getAdDiscardTimeMillis(). NativeAdManager and AdBannerManager are moving to the same names, and AdLayoutHelper to the same config package. So the first part of this work is a mechanical rename. The conditions stay identical: the same early returns, the same strict greater-than comparison against the timeout, and the same isAdFree() checks in loadAd and showIn.

The second need is the calling surface. Some callers probably want a plain readiness check, a show count and a one-call show. Rather than write new readiness logic, I have the check delegate to isAdReady. That way the enable flag, the null adView check and the expiry release all apply unchanged. The count accessor returns the existing showCount field and ignores its Context argument, which only keeps the call shape callers expect. The self-contained show wraps the existing path. It returns early when the ad isn't ready, then builds a plain Dialog holding a FrameLayout, calls showIn on that frame and shows the dialog. I prefer this over a second rendering path because showIn already does the ad-free check and the exception logging. I also nest an AdEventListener interface with onRepeatedAdClick in the manager, so the listener type travels with the class that uses it.

Edge cases need care. The one-call show passes a null listener, and showIn stores it in this.listener. Every place that calls back through listener probably already null-checks, but that still needs a look. If the ad-free flag is set, the dialog is still created and shown with an empty frame, because only isAdReady gates it. I should confirm this is acceptable or that ad-free users never reach a ready ad. I also need to check whether any other type named AdEventListener is imported here, because it would clash with the nested one.

Tests should pin down several things. The readiness check returns false when the exit-card flag is off or adView is null. An ad older than getAdDiscardTimeMillis() is released. The show count reflects showCount. The one-call show does nothing when the ad isn't ready.